Picking a lyric prompt from a music card (in CreateArticleActivity) does not start AI lyric generation on the AI music screen. The screen only clears its running-task flag when that prompt arrives. The chosen prompt should start the AI-lyric music stream, so the card action does what it promises.

Today AIMusicActivity observes "receiver_ai_music_ai_lyric" only to set taskRunning = false, whatever the payload is. LyricObserver is meant to turn an AIChatBundleData into a request, but it is never registered. It also calls startMusicStream with ai_lyric, keyPreInform and autoSendMsg, names that probably no longer match AIMusicRandomParamsData and AIMusicAILyricParamsData. AIMusicCreateBaseFragment also observes this channel, but it reads AIMusicRandomParamsData and passes it straight to its own sendMusicStream. I'll align LyricObserver with AIMusicRandomParamsData and AIMusicAILyricParamsData. It will copy fromModelID into model_id, put autoSendMsg (or "" when null) into prompt, set streamType = 1, and call sendMusicStream. I'll make that method internal so the observer can reach it, and register LyricObserver on the channel in place of the flag reset.

The activity will no longer clear taskRunning when a prompt arrives. If a task is already running, sendMusicStream shows the busy toast and returns, which is the intended guard. LyricObserver casts its input with `as`, so a post on this channel with any other payload type would throw. I still need to check every poster on this channel. A test should post an AIChatBundleData and assert that sendMusicStream receives streamType 1 plus the right model_id and prompt. It should also cover a null autoSendMsg becoming "".